The Facebook account screen refers to AndroidX, Picasso and the support library through short, unclear names. The activity base class is `j`, the dialog is `i_2`, the Picasso request is `x`, and image loading and circular cropping go through calls like `t.a(...)`, `request.a(...)` and `MediaSessionCompat.a(...)`. Nobody can read or safely maintain this screen, and it falls out of step with the other account screens being moved to real library types. The screen should use the libraries' public, named APIs. Its behaviour must not change: name, circular profile picture with placeholder, last-update time, and error dialog with cached data.

Right now FacebookActivity extends `j`. It holds its error dialog as `i_2` and calls `a(toolbar)` to install the toolbar. When the Graph response arrives it builds a request with `t.a(FacebookActivity.this).a(url)` into a `x`, sets a placeholder with `.a(R.drawable.ic_default_profile_picture)`, and loads into the image view with `.a(profilePicture, new e_2(){...})`. The success hook is a method named `a()`. Inside it the BitmapDrawable's bitmap goes through `MediaSessionCompat.a(getResources(), bitmap)` into a `b_2`, and `roundedDrawable.a(true)` is applied. The fallback path repeats the load from the cached `picture_url` preference. It then builds the dialog by writing straight into fields `a.f` and `a.h` of `i_2.a_2`, calls `b(R.string.ok, null)`, and creates the dialog with `a()`. None of this says what it means. The work is to swap in the real types.

Each of these calls has a clear named counterpart, and the rest of the project is moving to the same set. TwitterActivity and LinkedinActivity are going to AppCompatActivity and AlertDialog. TwitterProfileCallback uses Picasso.with/load/into and RoundedBitmapDrawableFactory.create plus setCircular(true). So `j` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `i_2` becomes AlertDialog. `t.a(ctx).a(url)` maps to Picasso.with(ctx).load(url) returning a RequestCreator, with placeholder(...) and into(view, Callback). The circular crop maps to RoundedBitmapDrawableFactory.create and setCircular(true). I'm matching what the sibling files already do instead of inventing wrappers. A helper shared across the account screens is tempting, but it would widen the change beyond a type migration.

The dialog builder is the subtle part. The code pokes fields `f` and `h`, and I read those as title and message: the title is "the data is not updated" and the message is the error text plus the last-update time. That means setTitle and setMessage. The message string concatenation has to end up wrapped in setMessage's parentheses exactly. `b(R.string.ok, null)` becomes setPositiveButton with a null listener, which still just dismisses. The final `a()` on the builder becomes create(). The `isFinishing()` guard before show() stays as it is.

The anonymous Picasso callback has to keep its onError body and only rename `a()` to onSuccess(). The cast to BitmapDrawable can still throw ClassCastException if the view holds something else, and the comments already document that. I keep it as is rather than adding checks, so behaviour doesn't shift. A missing picture.data.url still throws JSONException and falls back to cached data. FacebookPictureCallback is passed to into() on the cached path. It needs a look to confirm it implements com.squareup.picasso.Callback now, or this won't compile. It probably changes alongside the other callbacks.

The imports need cleaning. The MediaSessionCompat import goes, the `b.b.k`, `b.h.f.i` and `c.k.a` imports are replaced, and RoundedBitmapDrawable plus its factory come in. I should check that the build declares Picasso in a version that still offers `with()`, and that AndroidX appcompat and core are present. I also need to check that nothing else casts FacebookActivity to `j` or reads `errorDialog` as `i_2`.

For testing, a Robolectric or instrumentation test should open the screen with a stubbed Graph response and check that the toolbar is the support action bar. A failure path with cached preferences should show a dialog whose title and message match the strings above, including the last-update suffix, with a single OK button. It should also check that no dialog is shown when the activity is finishing. A successful image load should leave a RoundedBitmapDrawable with isCircular() true in profilePicture.